The preview lambda for the unsigned success result screen no longer compiles. It still calls showSuccessUnsigned and builds BelreRioUiModel and DocumentUiModel using parameter names those APIs no longer accept. The lambda should match the current signatures again so the module builds and the preview renders.

pickerDialogLambda calls showSuccessUnsigned with result, description, json, withProfit, printDocument, testPositiveResult, openDocument, onResultAction, onCloseAction and openBelreRio. The function body now refers to profile, document, enabled, onProfileHintClick, onTargetYieldHintClick and onDocumentClick, so the old names no longer resolve. The model constructors have the same problem: BelreRioUiModel now takes iconUid, name, description and targetYield, and DocumentUiModel takes documentName. The neighbouring picker composables are being updated to the same names, so I'm bringing this preview in line with them.

I'll keep every showSuccessUnsigned argument named, not positional, so the next rename fails loudly. The values stay the same: UltraAggressive, the profile text, "25%", a null subtitle, enabled false, and empty lambdas. I'm mapping the callbacks by meaning, and for the ones showSuccessUnsigned's body doesn't show (onBackButtonClick, onRestartTestButtonClick, onSignButtonClick) I still need to check the parameter names. The positional false in DocumentUiModel probably maps to the loading flag. Compiling the module and rendering the preview is the check that matters.